The card manager and device setup flows no longer work against the current data model. PickupStateMapper still reads fields that the response and state types no longer have, such as the old result flags, the old card list fields and isProcessing. The unbind and update card coroutines also pass each other's mapper kinds, so each result would be cast to the wrong type. The mapper should read the fields that exist now, and each caller should get the kind that matches its data. Kinds with no remaining use should fail loudly. Today they silently fall into an unrelated qualification mapping.

PickupStateMapper picks one mapping by an integer kind and casts its input to the type that kind expects. Today it reads UserDebtOrderList.orderList and unbindCard.result. It builds cards from cardList.cards using name, cardNo, view.backgroundUrl, view.textColor and info.cardType. It copies CardManagerState with isProcessing, and it reads initDeviceApp.result and deviceOaidCert.result. Any kind not matched, including anything outside 0–27, goes to an else branch that casts to QualificationData and builds a Qualification. That means a bad kind surfaces as a confusing ClassCastException or NullPointerException.

The types now expose different members. The debt list is userDebtOrderUIListV1. Unbind and update results are success. The card list is cardViews, holding CardView2 items with insideNo, outsideNo, cardInfo (with backImg, coverImg and layout) and idCard.type. The manager state flag is sheetLoading. Device init gives initDeviceAppV1.deviceId, and the OAID cert gives deviceOAIDCertV1.certPEM. I will point each branch at these members. The bind card, processing-state, meal point account, card style, supervision and qualification branches (2–5, 13, 14, 27 and the fallback) drop out with their imports, so I need to confirm that no caller still passes those kinds.

I will keep the kind numbers stable and not renumber the survivors. That way every existing call site keeps its meaning, and only the two swapped callers need a fix. Instead of keeping a catch-all branch aimed at some arbitrary type, the else branch throws IllegalArgumentException naming the kind. A wrong kind then fails with a clear message and is never misread as data. SubmitState and SimpleScreenState are used by name in kinds 21 and 6. I will bind them to EmailState and SollaViaOrderState through import aliases, so those branches read the same and the rename stays in the imports.

Kind 8 needs care. cardViews is cast to List<CardView2>, and that cast is unchecked. The per-element cast happens when the loop takes each item, outside the try that skips broken cards. So I should confirm cardViews really holds CardView2. The existing behaviour stays the same: a card whose fields throw is skipped silently, a null cardInfo gives null backgroundUrl and textColor with the horizontal layout, and a null idCard gives "LORRARA_PHYSICAL_CARD". textColor now comes from coverImg, which is an unclear pairing. It still needs a look to confirm it is what Card expects in that slot.

Other code moves with this. UnbindCardCoroutine passes PickupStateMapper(9) to an unbind flow, and UpdateCardCoroutine passes 7 to an update flow. Kind 7 casts to UnbindCardData and kind 9 casts to UpdateCardData, so I will swap them to 7 and 9 respectively. StateMapper has the same kind of drift: its result flags become success, payment methods become paymentMethodsUIV1, and restaurant waiting numbers become restaurantWaitingNumberUIV1. Several of its kinds go away as well. Any callers of removed StateMapper kinds probably need checking too.

Tests should pin down the following:
- kind 7 on UnbindCardData and kind 9 on UpdateCardData each return success.
- kind 1 returns userDebtOrderUIListV1.
- kind 8 maps id, insideNo, outsideNo, status, backImg, coverImg, layout and idCard.type into Card, in that order.
- kind 8 falls back to the horizontal layout and the default card type when cardInfo or idCard is null, and drops a card whose fields throw.
- kinds 10 and 11 set sheetLoading false and kind 12 sets it true, with the other fields unchanged.
- kind 22 returns deviceId and kind 24 returns certPEM.
- kinds 2, 27 and 99 throw IllegalArgumentException with the message "PickupStateMapper kind N".